The geolocation deny listener validates its dialog argument through an opaque helper, `h.e` from `d0.s.c`, whose purpose is unclear to anyone reading the code. Replace it with the standard Kotlin runtime null-parameter check so the code is readable and keeps the same behaviour.

In `onClick`, `GeolocationDenyListener` currently calls `h.e(dialogInterface, "dialog")` before cancelling the dialog and then handling `this.callback`. From the arguments, this is probably a non-null parameter assertion that names the parameter "dialog". However, the class name `h` in package `d0.s.c` says nothing, so a reader has to guess. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The parameter name "dialog" stays as it is. The cancel call and the callback handling after the check are left unchanged.

One thing still needs a look: I believe `h.e` and `checkNotNullParameter` behave the same, throwing on null with the parameter name in the message, but I should confirm that `h.e` does not do anything extra. Other listeners probably use the same helper and should be moved over consistently. The project also needs the Kotlin stdlib on the classpath. A test should confirm that a null dialog still throws and that a non-null dialog is cancelled as before.